Item bindings crash when their first binding pass runs before their variables are set. The exercise progress item dereferences a null progress and throws. Every layout should be able to bind with nothing set yet and simply leave its views as they are until data arrives.

In the progress item's binding, the block guarded by the 6L dirty flag calls exerciseProgress.getDayId() straight away. It does this to decide between the unlock text and the days text and colour. When the binding executes before any progress is set, exerciseProgress is null and the call throws. The ExerciseItemBinding3 binding has the same shape with planExerciseExeName and its Picasso load, so I am guarding that as well. I am wrapping only the day-dependent title logic in a null check. Without a day there is nothing meaningful to show, so the title keeps whatever it had. The iconImage visibility call stays outside the check because it uses complete2, not the progress, so it still runs.

The layouts test should call executePendingBindings on every inflated binding before any variable is set. That pins down that no binding throws on its first pass. For the Picasso-using binding, the test also needs Picasso's content provider set up, as the library's manifest declares it.